The purchase runnable's fields and constructor parameters have misleading names: the purchase state is called "product", the product id is called "data", and the developer payload is called "signature". Anyone reading the billing flow is misled. The names should say what each value really is.

Right now the runnable keeps a PurchaseState in a field named product and a product id in a field named data. It keeps a string named signature, which is probably the developer payload. run() passes product and data to listener.onPurchaseStateChanged, so the call site reads as if a product object were being handed over, when it is really a state and an id. I am renaming the fields and constructor parameters to purchaseState, productId and developerPayload. I am not reordering or retyping anything. Callers pass arguments by position, so a pure rename leaves them untouched.

I still need to check that every caller really passes the state, then the product id, then the payload in that order. If one passes a signature in the last slot, then developerPayload would be the wrong name for it. purchaseTime and the payload stay stored but unused by run(), as they are now. A test should confirm that run() still calls onPurchaseStateChanged with exactly the state and product id passed to the constructor.